Several activities bind their click handler with hard-coded numeric view ids. Any change to the resources can renumber those ids, and taps then silently stop reaching the handler. The click bindings should follow the resource ids automatically, so that taps keep working after any resource change.

In this activity, `viewclick` is bound by `@OnClick` to sixteen literal integers. A comment warns that they must equal the R.id values used in the switch cases. Nothing enforces that. Once resources are added or reordered, the generated ids shift and the literals point at the wrong views or at none. A tap on a view missing from the list never reaches the method, so the break is silent. The fix is to name the R.id constants in the annotation, matching the ones the switch already uses: iv_back, tv_enter, withdraw_text, type_text, time_text, the pop and choice linears, the zhichu/chongzhi/queding texts and their "1" variants. I keep the same order so each constant replaces the literal in its position.

The switch already uses R.id values as case labels, so they are compile-time constants here. That makes them valid annotation arguments without any R2-style indirection. The part of the comment about keeping integers in sync no longer applies. I keep only the note that unlisted views never reach the method.

The same pattern exists in DuesDetailsActivity, DreamScreenActivity, DreamTeacherActivity and ClubDetailsActivity, and I convert those too. Other activities are probably worth a search for stray literals.

A test should pin down that each listed view, for example withdraw_text or queding_text1, actually triggers `viewclick` and its case.